In DialogShowers, the code that builds the campaign details text uses a meaningless local variable name, gggg, for the combined campaign code and name. Give it a descriptive name so the dialog-building code reads clearly. Behaviour and output stay exactly as they are.

When building text2 for a campaign, the code joins camp.code and camp.name with a space into a local called gggg. If the code equals the name, it uses only the name. Then it appends that value plus a newline. The name gggg says nothing about what the string holds, which is the title line of the campaign in the dialog. I'm renaming it to campTitle. It is purely a readability fix.

The variable is local to this block, so only its declaration, its reassignment in the equal-code-and-name branch, and its use in the text2 append need to change. Nothing else refers to it. I'm not touching the rest of the logic, including the nearby price line that formats camp.price as a date. If a test is added, it should check that the resulting text is unchanged both when code and name differ and when they are equal.